When a server reply carries a string or a number under "result" (or under the response-data key), the network helpers in the base fragment call neither the success nor the failure callback, so the screen just hangs waiting. The connection-type check also crashes on devices that have no Wi-Fi or no mobile network, such as a Wi-Fi-only tablet. Every successful reply should reach the caller, and the check should work on any device.

Right now both request handlers in BaseFragment only call delegate.taskSuccess in two cases. One is when the result (or MyApplication.KEY_RESPONSE_DATA) is a JSON object, which passes that object. The other is when optJSONArray finds an array, which passes the whole response. Any other value type, like a string or a number, falls through without a callback. I'll turn the array branch into a plain else, so arrays, strings and numbers all arrive as the whole response and the caller reads the value from it. I'm not adding a separate string or number callback, because that would mean changing the delegate interface. The whole-response convention already covers arrays, so reusing it keeps callers uniform. I should probably check that existing callers that expect an array handle a non-array result without crashing.

In the connectivity helper, cm.getNetworkInfo returns null when the device lacks that network type, and calling isConnectedOrConnecting on null throws. Guarding each lookup with a null check means a missing type just falls through to the next branch, ending at 3. Tests should cover a string result and a number result reaching taskSuccess, plus a device with only one network type.